The two use cases that fetch what the player shows carry names that say nothing about what they do. MediaViewModelFactoryTwo loads the playbill (programme) details for live and timeshift playback. MediaViewModelFactoryThree loads the VOD details. Neither one is a factory, and the numbering tells a reader nothing. Anyone reading PlayerViewModel or its wiring has to open each class to find out which is which. I want these classes named after what they fetch, consistently across the view model, the use-case provider and the view-model provider, with no change in behaviour.

In the provider's switch, kind 1 builds a PlayerViewModel from thirteen injected providers and casts each get() result to the type of the matching constructor parameter. The first is cast to MediaViewModelFactoryTwo and the third to MediaViewModelFactoryThree. Those classes are thin use cases over PlayerDetailsRepositoryImpl. One forwards to getPlaybillDetails and defaults a null play type to LIVE. The other forwards to getVodDetails. PlayerViewModel already names the fields playbillDetailsUseCase and vodDetailsUseCase, so only the type names are misleading.

The fix is a plain rename: GetPlaybillDetailsUseCase and GetVodDetailsUseCase. That matches the convention the other use cases in the package follow, such as FetchPreviewThumbnailsUseCase and FetchLiveTVAdvertisementUseCase. I could leave the classes alone and add comments, or keep typealiases under the old names. But the cast sites in this provider would still show the factory names, and that is exactly where a reader is confused. A clean rename with no aliases also means anything I miss fails to compile instead of lingering.

Several places have to change together: the two class declarations, which move to files matching their new names; the imports and constructor types in PlayerViewModel; ids 8 and 9 in the use-case provider, which construct them from PlayerDetailsRepositoryImpl; and the two casts plus imports in this view-model provider. The casts matter most. They are unchecked at compile time against the provider's actual output, so a mismatch here would only surface as a ClassCastException when a PlayerViewModel is built. I keep the argument order exactly as it is. factoryProvider still feeds the playbill use case and apiProvider still feeds the VOD use case, so the positional mapping stays untouched.

Edge cases are few, but the null play type default in the playbill use case, which falls back to PlayType.LIVE, must come along unchanged. I also need to search the project for the old names anywhere outside these files, such as tests, other providers, or reflection or string references, and for any keep rules that name these classes. That still needs a look.

A test should construct PlayerViewModel through this provider for kind 1, with the use-case provider supplying ids 8 and 9, and confirm that building it does not throw. It should also check that the VOD and playbill paths reach getVodDetails and getPlaybillDetails respectively. A unit test on GetPlaybillDetailsUseCase should pin that a null play type reaches the repository as LIVE.